Several lookup methods store a value in a local variable only to return it on the next line. An example is the city lookups in CityDao. This adds noise to otherwise one-line methods. The cleanup should return the values directly and leave behavior unchanged.

In CityDao, getCityById fetches the city through RestoServiceLocator.get(EntityManager.class).getStrict(City.class, id) and assigns it to a local city variable. It then returns that variable. The default-city method reads defaultCityId from CafeSetup.getCafe().getDeliverySettings().getDefaultCity(), passes it to getCityById, and does the same pointless assign-then-return. The same pattern appears in getCrmPersonSaved in CrmPersonToEntityProcessor. The temporaries carry no extra meaning, and the comments above each method already explain the intent.

I'll return the call results directly. I'll keep getStrict rather than a plain get, because the comment ties it to the non-null contract of getCityById. The default-city path must keep going through getCityById, not call the entity manager itself, so it keeps that guarantee. defaultCityId stays as a named local because it reads clearly. This is a pure refactor. Any test should only confirm that existing lookups, including the strict-failure path for a missing id, behave as before.